Activities extend a BaseActivity that comes from different packages, such as `base` and `app.base`. They also override the layout through inconsistently named members: getLayoutResource(), getLayoutResId(), layoutResId and layoutRes. Access to the component, the binding and the tracking view model is spelled differently too. I want every activity on the single `app.ui.base.BaseActivity` with one uniform API, so screens are written the same way and the duplicate base classes can go.

TicketsResultOverviewActivity currently imports `base.BaseActivity`. It builds its four view models (tickets, product orders, review, draws) through `appComponent().viewModelFactory()`, and it supplies its layout by overriding `getLayoutResource()`. Other activities do the same job with different names: some override `getLayoutResId()`, `layoutResId` or `layoutRes`, and some call `component`, `getAppComponent()`, `binding()` or `trackingViewModel()`. The cause is simply that several base classes, or generations of one, coexist. Moving everything to `app.ui.base.BaseActivity` means each subclass has to adopt that class's property-style API: `appComponent`, `binding`, `trackingViewModel` and an overridable `layoutId`.

For this activity the change is the import, the four factory lookups, and turning the layout override into `override val layoutId: Int get()`, returning `R.layout.activity_tickets_result_overview`. I keep a getter rather than a plain initializer so the body stays as it is. Either form works, because the value is a constant. The ViewModels stay lazily created, so `appComponent` is read only on first use, after the activity is attached. That ordering probably matters if the base class resolves the component from the application. I still need to check the rest of this file for any remaining `binding()` or `trackingViewModel()` calls, and every other subclass has to migrate at the same time or it won't compile. A build is the real test. A quick launch of the screen should confirm the layout is inflated and the view models resolve.